The application class exposes its context and instance through accessors named getContext and a, which don't say what they return. Callers such as the share flow should reach the application context and instance through clear, consistent names, so the code is easier to read and to maintain.

In ShareTask.run, LockerApplication.getContext() is used twice. The first call passes a context to LockScreenRenderer.renderLockScreen, which renders the lock screen image so the shared path holds the current picture. The second call resolves that shared path through LockerUtils.getTattooLockerPath. The same accessor is used in ScreenConfig, and elsewhere the instance is reached through a bare LockerApplication.a(). Neither name says whether the caller gets the application context or the application object. The plan is to rename the accessors on LockerApplication to getAppContext and getInstance, and I update every call site to match.

This is purely a rename, so the behaviour of ShareTask stays the same. The render scale stays 1f, the finish task is still posted to the handler, and the WeChat branch is untouched. I leave no deprecated aliases behind, because that would keep the unclear names alive. That means every caller across the project has to be found and switched, and a compile is the real check. A test only needs to confirm that sharing still renders the image and reports the channel.